The answer screen tests seed their photographed question with a fixed placeholder image address and subject 12. As a result, the question and its photo search do not resemble what a real user produces. The tests should ask with a genuinely uploaded photo under a realistic subject, so the answer tabs and adoption flow are exercised against believable data.

Right now the Asking helper's askWithPhoto passes the same hard-coded image address to both addOcrRecord and addQuestion. No image is ever uploaded, so the photo search behind the answer tabs runs against a picture that probably does not exist. The AnswerActivityTest cases also pass subject 12, which probably isn't a subject the bank answers for that triangle content. I want the helper to upload a real question image through ObnotixApi.uploadImage first, reusing the question picture that PicCutActivityTest already provides, and then feed the returned picUrl into both calls. I prefer that over swapping in another constant, because only a real upload yields a URL the backend actually knows. I'll switch both tests to subject 2.

Producing that picture in Robolectric probably needs real bitmap rendering. So the test class needs @GraphicsMode(NATIVE), otherwise the image is likely blank or the encoding fails. The tests should still pin down one tab per bank answer and that adopting an answer earns experience and opens the question, now from a real upload.